Across the hand-written Compose layout code, the modifier for each layout node (row, column, box) is materialized through an opaque helper call, `n1.a_2.c(composer, modifier)`, whose name says nothing about its job. This makes the node-emission blocks hard to read and review, and it ties them to an unclear internal entry point. I want each of these sites to use the standard Compose UI call for materializing a modifier against the current composer, so the code reads plainly. The node setup order and the layout behaviour of every screen must stay exactly as they are.

Each layout node in `SpotlightBoxContent` is emitted by hand. I read the composite key hash and the current composition local map, turn the node's modifier into its final form, start a reusable node, create it from `ComposeUiNode.Constructor` when inserting, and then set the policy, locals, key hash and modifier in a fixed order. The step that finalizes the modifier goes through `n1.a_2.c(composer, modifier)`. That name is unclear, and it is one of the steps in the sequence that don't read as a Compose API. The row, the weighted column, the icon box and the label box all use it.

Compose UI has a `materialize` extension on `Composer` in `androidx.compose.ui` that does exactly this: it resolves composed modifiers and locals for the current composer. I plan to import it and call `composer.materialize(modifier)` at each of the four sites. I will not add a local wrapper, because another private helper would just repeat the indirection under a different name. I also won't touch the other odd-looking helpers like `s0.x_2.a` or `s0.q_2.d`. They build measure policies, which is a separate concern, and keeping them out of scope keeps this change mechanical. The argument order flips from (composer, modifier) to a receiver call, so I need to check each site to be sure the right modifier goes through: `rowModifier`, `weightModifier`, `iconBoxModifier`, `labelModifier`.

The same helper appears in `ContentLambda`, `ItemCardContent`, `AnimatedPlanContent`, `MealDayItem` and probably more files. Each of them needs the import and the same substitution, or the old entry point stays in use. A test should confirm that these composables still produce the same node tree with the same modifiers applied: weight on the column, padding and size on the icon box, and that recomposition reuses nodes rather than recreating them.